In SecondCategoryActivity, the method that recounts the cart and sets the cart badge is named isTranslucent, which says nothing about what it does and misleads readers. It should be renamed to describe the cart-count update, so the badge logic is easier to find and maintain.

Right now isTranslucent in SecondCategoryActivity adds up getCount() over CartManager2's products and sets the cart badge. It is called from onResume, to recount after other screens change the cart, and from the cartListener's onCartChanged. The name suggests something about window translucency, which has nothing to do with this. The same misleading name appears in several sibling activities with different meanings: a badge update in the category and brand list screens, a progress dialog in one, startup work in others. That makes searching for it useless.

I'll rename it to updateCartCount here and in the other activities whose version does the same badge count, so one name means one thing everywhere. It is public, so other callers may exist. I need to search the project for isTranslucent and change every call site, including comments. Whether a base class declares it also needs a look before I drop the old name. Behavior stays identical, so what matters is that it compiles and the badge still refreshes on resume and on cart changes.